ContentScaffold and topAppBar have moved out of the old `base` and `widget` packages into `app.snackbar` and `app.backbar`. The add-VIP-card screen still imports them from the old locations, so it no longer compiles against the shared UI code. It needs to pick them up from where they now live.

Right now AddVipCardActivity imports ContentScaffold from `base` and topAppBar from `widget`. Both helpers now live in `app.snackbar` and `app.backbar`, and the old paths probably no longer resolve, so this screen breaks the build. The fix is only to point the two imports at the new packages. Nothing in how the activity calls these helpers needs to change, as long as their signatures stayed the same through the move. That still needs a quick look, because the PaddingValues import sits right next to the topAppBar import and is probably used with ContentScaffold.

I don't want to leave forwarding aliases in the old packages. That would keep two homes for the same helper and hide any leftover callers. Instead I'll search the project for other uses of `base.ContentScaffold` and `widget.topAppBar` and update those files the same way. There is no behaviour to test. A clean compile of the module, plus a glance that the screen still shows its top bar and scaffold, is enough.